Tests for the library, publisher and discussions screens all sign in and wait on asynchronous conditions through helpers that live in the posts feature's test package. Those tests have nothing to do with posts, so every feature's tests end up tied to the posts tests. The shared sign-in and await helpers should sit in a neutral, project-wide place that any feature's tests can use without reaching into another feature.

Right now the publisher test, the library selection, package-info, public e-book, shared-image and items tests, and the discussions support class all call PostsTestSupport.signIn and statically import PostsTestSupport.await from com.norvara.notification.ConnectPostsPackage. The helpers themselves are generic. signIn returns a Main after logging in with a username and password, and await polls a condition. The only link to posts is where they are declared, which makes a library or discussions test look like it depends on the posts feature and would break if that package were moved or reworked.

I'll move these helpers into a TestSupport class in the root com.norvara.notification test package, next to WithStandInServer, and repoint every caller. I won't keep PostsTestSupport as a forwarding shim, because that would leave two names for the same thing. The posts tests themselves still need updating, and so does any other caller I find by searching for PostsTestSupport. DiscussionsTestSupport uses a fully qualified reference instead of an import, so it needs its own edit. The behaviour of signIn and await has to stay exactly as it is, including the Main return value. No new test is needed: the existing suites compiling and passing against the relocated helpers is the check.